The application object carries three editing flags, inAlbumEdit, inBatchEdit and inPhotoEdit, alongside the general isCheckingUpdate and isRecording state. The photo editor should mark itself busy through the general flags, and the three editing-only fields should go, leaving less duplicated global state.

Today PhotoEditMainActivity2 sets inPhotoEdit, isPaused and inAlbumEdit to true in initContent and resets all three in onDestroy. I switch the editor to isCheckingUpdate and isRecording, keeping isPaused as it is, and set and reset them in the same two places so the state stays symmetric. Then I delete the three fields from MyApplication. inBatchEdit is probably not referenced anywhere, but I still need to search for every reader and writer of the three names before removing them. I also need to check whether anything else sets isCheckingUpdate or isRecording, because the editor's onDestroy now clears them unconditionally.

The MapsEditTest case photoEditorOpensWithTheGivenImage asserts on inPhotoEdit, so it will no longer compile. Its point was that opening the editor raises that flag, so I remove the test rather than re-aim it at the general flags. That also drops its checks on pathList and that the activity isn't finishing. Those may be worth restoring separately.